In `NotifyUser.isAppInForeground`, the list returned by `getRunningAppProcesses()` is held in a variable named `tasks`. That name suggests activity tasks, not running processes, which misleads readers. Rename it so the code reads truthfully, and keep the behaviour exactly the same.

Today `isAppInForeground` gets the `ActivityManager` and, when it is non-null, calls `getRunningAppProcesses()`. It stores the result in a local named `tasks`. It then loops over that list and returns true when an entry's importance is `IMPORTANCE_FOREGROUND` and its `processName` matches the package name, ignoring case. The elements are `RunningAppProcessInfo`, not task records. The name `tasks` invites confusion with the task APIs on `ActivityManager`.

I'll rename the variable to `processes` everywhere it is used: the declaration, the assignment, the null check, the loop bound and both `get(i)` accesses. I'm not changing the logic. The null handling for a missing service or list stays, and so do the comparison and the early return. Because this is a pure rename, existing callers should see identical results. A test only needs to confirm the method still returns true for a foreground process whose name matches and false otherwise.